The dynamic feed's row binding calls the view-holder helper through one-letter methods such as l, g and h. Nothing in those names tells a reader what each call does, for example whether a row hides a view but keeps its space or collapses it entirely. This makes the feed, and the other list screens written the same way, hard to review and easy to get wrong when edited. The calls should use the helper's descriptive method names, consistently across these screens, with every row looking and behaving exactly as it does today.

In the feed adapter's bind code, the delete control and the follow label (dynamic_focus_tv) are toggled with helper.l. The picture grid (rv_upadte_pic) and the video cover (img_update_live) are switched with helper.g, depending on resourceType, and both are hidden when resource1 is null. The like icon is set with helper.h, which picks the red or gray drop drawable from likeState. Other calls in the same method already use readable names: addOnClickListener, setText and getView. So the opaque names are not forced by the helper. They are just inconsistent.

From how they are used, l takes a view id and a boolean for visibility, g does the same with gone semantics, and h takes an image resource. I will map l to setVisible, g to setGone and h to setImageResource. The one trap is keeping the two visibility helpers distinct. setVisible probably switches between visible and invisible, keeping the layout space. setGone probably collapses the view. Merging both into one call would change row heights for the media area or the delete and follow controls. So each call keeps its own meaning and nothing else in the method changes: the conditions, the null-resource1 override and the like-state ternary stay as they are. The raw numeric id passed to getView for the video cover is odd, but it is a separate concern and I leave it alone.

The same rename applies to the sibling screens that bind rows this way. NewLifeFrg uses b, l, g and h. NewWorkFrg additionally uses f for backgrounds and k for text colour. RechargeAct uses f, j and g. Those become addOnClickListener, setVisible, setGone, setImageResource, setBackgroundRes, setText and setTextColor. In RechargeAct the adapter's bind override is itself still named u, and that stays. Further files in the project probably call the same short names and still need a look, so the helper is referred to one way everywhere.

Since behaviour must not move, a test should bind representative rows and assert visibility state precisely, not just "shown or not". Cases worth pinning: the viewer's own post shows delete and hides follow. Another user's post shows follow only when concernState is not 1. resourceType 1 shows the grid and collapses the cover, and type 2 does the reverse. A null resource1 collapses both. The like icon is red exactly when likeState is 1.